Smart Lock result types are split across two places. The login wall view model still imports them from the old `smartlock` package, even though the Smart Lock credential model already lives in `social.auth`. The login screens should take the credential request and save results from one shared place, so that the old `smartlock` result types can go away. Behaviour must not change: the view still gets the resolvable save prompt, the credential picker resolution, automatic login with a retrieved credential, and the plain login wall when nothing is stored.

Right now SCLoginWallViewModel imports RequestSmartLockResult and SaveCredentialsResult from `smartlock`. It already takes SmartLockCredential from `social.auth`, aliased from SmartLockCredentialModel. The save path checks whether the result is a Resolvable and passes it to emitSmartLockSaveRequest, which posts ShowSmartLockSaveRequest with its exception. The request path branches three ways: Credential logs the user in, Resolvable emits the resolvable error, and NoCredential emits the login wall error. Two packages describe the same concept, and that split is what stops the old one from being deleted.

I'm moving this file to `social.auth`, using CredentialResult in place of RequestSmartLockResult and SaveResult in place of SaveCredentialsResult. The variant names stay the same (Resolvable, Credential, NoCredential), so every branch keeps its body and only the type prefixes change. I'm not adding adapters or typealiases in the old package. That would leave both names alive, and the point is to drop the old one. SCPasswordViewModel needs the same move. There the save request becomes SmartLockCredentialModel and the branch uses SaveResult.ResolutionRequired, so SaveResult probably carries both ResolutionRequired and Resolvable variants. I need to check that before relying on it. The use cases that produce these results, and any other callers, also have to be switched, or the build won't compile.

The `when` over CredentialResult must still be exhaustive. If the new sealed type has more variants than the old one, the compiler will catch it. Tests should pin down the behaviour. A Resolvable save result emits ShowSmartLockSaveRequest with the same exception. For the request path, Credential triggers the credential login, Resolvable emits the resolvable error, and NoCredential emits the login wall error. In every case setSmartLockRequested(true) is set first.